When the pen is not already connected as the demo screen opens, nothing happens. No scan starts, so the pen never connects and the user cannot draw. The screen should start scanning for the pen and connect to it on its own. Rescans should stop once the screen is gone. Also, if saving the drawn image fails, the screen should close without returning a bad result.

Right now initBle only acts when BlePenStreamManager reports bleDevice as connected. In that case it opens the pen stream and removes any queued MAG_SCAN. In every other case it does nothing, so the rescan loop on mHandle never starts. The loop is only ever cancelled, never kicked off. The fix is to post MAG_SCAN in the not-connected branch, so the handler's scan and connect path runs. onConnectSuccess calls initBle again, and that call takes the connected branch, opens the stream and cancels the loop. Because the handler keeps re-queuing itself, onDestroy has to remove MAG_SCAN, or scans keep running after the activity is gone. DrawActivity has the same gap and gets the same treatment. Other callers of initBle probably need a look so they don't post duplicate scans.

In the image save, a caught exception is only printed. The code then still puts "imgaddress" into the intent and returns RES_ENTER with a path that may be unusable. I'll finish and return inside the catch instead, and fix the comment to match. Tests should check that a scan is queued when the pen is disconnected, that it is cleared once connected and on destroy, and that a write failure gives no RES_ENTER result.